The rate picker callbacks in the loan calculator fragments check for a typed-in custom rate by comparing the position against a bare 999. Each fragment repeats that literal. The sentinel should be defined once and shared with the picker dialog, so the meaning is clear and the copies cannot drift apart.

In this fragment's picker callback, cases 1 and 4 treat position 999 as "the user typed a rate." In that case the value is stored directly and shown with "%" appended. Any other position goes to the else branch. CombinationLoanFragment and AccumulationFundFragment repeat the same magic number. CombinationLoanFragment's comment says 999 is not a list index, so a list lookup would be wrong for it. The contract belongs to DataPickerRateDialogNew, which emits the sentinel. So the right home is a public constant on that dialog, CUSTOM_POSITION. A per-fragment constant would still leave several copies to keep in sync.

The value must stay 999, or every comparison breaks. The dialog should pass its own constant rather than a literal, and that still needs checking. Other picker callers probably need a search for any remaining 999 literals. A test should confirm two things. A custom entry arrives with position equal to CUSTOM_POSITION and is shown verbatim with "%". A real list index still takes the else branch.